The file helper class mishandles resources and text. Several read and write helpers leave file streams open when an I/O error happens part way through, so descriptors leak over time. Reading an internal file as a string can corrupt non-ASCII text: characters such as accented letters or CJK come back garbled, seemingly at random, in larger files. Setting permissions on a path that contains spaces does not work. I want every helper to release its stream on both success and failure, multi-byte text to read back exactly as written, and permission changes to work for any path.

Several helpers open a stream and close it only on the happy path. In readFileBytes the FileInputStream is declared without an initial value and never closed if the read loop throws. writeInternalFile has the same shape with its FileOutputStream. appendLine and overwriteText create a FileWriter inside the try and call close at the end, so an exception from write skips the close. readInternalFile does close inStream in the try, but again only when nothing throws. The cause is the same each time: cleanup sits in the normal flow rather than in a finally or a resource block.

For readFileBytes and writeInternalFile I initialise the stream variable to null, and for those two and readInternalFile, whose stream already starts as null, I add a finally that closes it if it is non-null, logging any close failure. I keep the existing catch behaviour, including the return false in writeInternalFile, because the finally still runs after that return. For appendLine and overwriteText the writer is created and used in one spot, so try-with-resources is the cleaner fit. The explicit close calls left inside those blocks, and the one left in readInternalFile, now lead to a second close. That is harmless for these stream classes, so I leave them alone.

The text corruption in readInternalFile comes from building a String out of each 1024-byte chunk separately. When a multi-byte character straddles a chunk boundary, both halves get decoded as invalid sequences. Wrapping inStream in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences across reads, and I can append the chars straight to the StringBuilder. The reader uses the platform default charset, which is probably UTF-8 on this platform. I still need to confirm that matches what writeInternalFile writes. I don't close the reader separately, since closing inStream in the finally releases the underlying file.

setPermissionAll builds a single command string and hands it to Runtime.exec, which splits on whitespace. A path with spaces therefore reaches chmod as several arguments. Passing an array of chmod, 777 and the path keeps the path as one argument and needs no quoting.

Tests should write a string with multi-byte characters longer than 1024 bytes, placed so one lands across the chunk boundary, then read it back through readInternalFile and check it is identical. Another test should call setPermissionAll on a file whose path contains a space and check that the mode changes. Leak behaviour is harder to pin down; a test could make write fail, for example on a read-only location, and check that the helpers report failure without throwing. Callers shouldn't need changes, because no signatures change.